On the video list, a failed or empty later page leaves things stuck. The loading row at the bottom stays forever. Paging stops, and the page number has already moved on. An HTTP error reply, or a reply whose body or list is missing, fails silently with no message. Wanted: the loading row goes away in each of these cases. Any failure shows the usual error toast. A failed later page can be fetched again by scrolling.

Today, `onResponse` in `KikiVideoFragment` only acts on successful replies. An unsuccessful one falls through and does nothing. A null body or list throws, and the catch only prints the stack trace. `onFailure` hides `pbdload` and shows the toast. It leaves alone the footer item that is probably appended before a later page is requested. It also leaves alone the `pageCode` that has already been advanced, and `IsLAstLoading`, which is probably cleared while a request is in flight. The result is a spinner row that never leaves, with no way to scroll into a retry. An empty later page has the same problem: only the first-page case shows `lyt_not_found`, so the footer at `curSIZE` stays.

I want one failure path. Error replies go to `onFailure` wrapped in a retrofit `HttpException`, and caught exceptions go to `onFailure` too. `onFailure` does the recovery in one place instead of repeating it in each branch. When `pageCode > 0`, it steps the page back and removes the last list item, assuming that is the footer. It then turns `IsLAstLoading` back on so the next scroll asks for the same page. An empty later page removes the footer at `curSIZE` and keeps paging stopped. The risk is an exception thrown after the footer was already removed, because then a real item could be dropped; I need to check that the footer is still last at every throw point. The challenge and tips fragments follow the same pattern. Tests should cover three things: a later-page failure removes the footer and re-requests the same page; an HTTP error shows the toast; an empty later page clears the footer.